Sprite particles are picked by an image index, but the style has no way to say which images that index chooses from. Users need the sprite style to name the map's images by id, so the index maps to real images when the particle layer draws.

ParticleSpriteStyle today carries tint, rotation, scale and imageIndex. Its doc says particles are drawn as images picked by imageIndex, yet nothing on the style says which images those are. A renderer drawing sprites has only an integer and no list to index into. The simplest fix is a list of image ids on the style itself, referring to images already registered with the map. That fits better than putting the list on the layer or in a separate registry, because the index is meaningless without it. I add `images: List<String>` as the last parameter, defaulting to an empty list, so existing positional and named callers keep compiling. I also update the KDoc to say that the images are the map's images, referred to by id.

The secondary constructor taking ParticleSpriteStyleOptions probably needs a matching field on the options type, and that needs checking. An empty list or an out-of-range index is an edge case the drawing side should handle without crashing. A test should pin down that the default is empty and that equality and copy include the new field.